The quick-actions/volume menu bindings don't agree with the shared base they are meant to use. Several of them refer to fields such as audioAlertsClickArea, audioToggleTouchArea, modeToggle or modeViewModel, and the abstract settings-block binding declares none of them. Some also extend a different menu base class. Every variant should extend the one common binding and use a single, consistent set of names for its views, its included row binding and its two model variables. Then the variants compile against one parent, and shared code can treat them all the same way.

Right now CommonItemsBinding declares its views by position: topDivider, firstToggle, firstSeparator, firstIcon, and so on up to fifthIcon. It also declares an included ProgressPanelBinding called header, a ConstraintLayout called container, and two model fields, model (a VolumeMenuViewModel) and settingsModel (a MapThemeResources). The constructor takes these eighteen views positionally after the binding component and root. It passes 3 observable slots to the superclass and assigns the fields in order.

The subclasses do not match. MenuQuickActionsBinding and QuickActionsBinding4 extend BaseMenuQuickActionsBinding and use feature names like audioAlertsSwitch, muteIcon, volumeLevelText and modeToggle, and they read the view model as modeViewModel. QuickActionsBinding2 already extends CommonItemsBinding but still clears tags on audioSwitch, arrowTouchArea and titleText. None of those exist in the base. Each variant made up its own vocabulary for what is really the same layout, so nothing lines up. I want one vocabulary in the base that every variant uses.

I am renaming in the base instead of keeping per-feature names in each subclass. The variants map different features onto the same slots: one subclass's arrowImage is another's muteIcon. No single feature name fits them all, so a neutral, role-based set fits best. My names are topView, toggleSwitch, bottomMargin, iconLeft, separator, iconRight, titleText, includedRow, subtitleText, contentLayout, then footerDivider through footerImage. The two variables become viewModel for the VolumeMenuViewModel and model for MapThemeResources. I could keep BaseMenuQuickActionsBinding as a second parent, but that leaves two bases describing the same fields. Whether anything still needs it afterwards is something I still have to check.

The model rename needs care. The name model moves from the VolumeMenuViewModel to the MapThemeResources field. Any subclass code that currently reads this.model expecting the view model will now get the other type. Most of those cases will fail to compile, but I have to go through every use of model and settingsModel in the subclasses and in anything that sets these variables. The positional constructor is another trap. Renaming parameters doesn't change their order, so the casts from the bindings array in each subclass still have to land in the right slots. QuickActionsBinding2 passes null for the third argument, bottomMargin, so its tag-clearing code must not touch that field. contentLayout takes bindings[0] there, which fits a ConstraintLayout root. The comment explaining why the included row is a separate binding object also needs the new name.

Beyond the base, every subclass has to switch to extending CommonItemsBinding and use the new names. That covers its setTag(null) sequence, setContainedBinding(includedRow), the hasPendingBindings and invalidateAll calls on the included row, the onFieldChange slot comment, and the long-click callback. That callback at positions 7 and 9 should go through this.viewModel. Other variants I haven't opened yet probably need the same treatment, and layout-side references to the old names still need a look.

Compiling the module is the first check. Beyond that, a test should inflate each variant and assert that every declared view field is non-null, except bottomMargin where a variant deliberately passes null. It should also check that includedRow is registered as a contained binding, so invalidating the parent also invalidates it. Finally, with a view model set, it should check that the long clicks at positions 7 and 9 reach the volume methods on viewModel and return true.